The account-list adapters are inconsistent about how they look up row views. Some override bindItem with an ItemHolder and call findView. Others override bindView with a ViewHolder and call findViewById. SmallAccountAdapter2 uses bindView with findViewById. All of them should bind rows through one holder type and one lookup call, getView. That lets the shared adapter base present a single API, and every adapter, including the small-account list, keeps compiling and showing the same rows.

SmallAccountAdapter2 already overrides bindView(ViewHolder, SmallaccountBean, int). So its signature stays as it is. Only the view lookups have to move. It fetches the root LinearLayout, the name and switch TextViews, the modify and OS-type ImageViews, and the sell, recycle and sell-state TextViews, all through holder.findViewById. It also pulls et_add_account_name into the accountNameEdit field that way. The fix is to send each of these through holder.getView instead. I keep the same ids and the same locals, and the existing explicit casts on the sell, recycle and state views stay as they are, so nothing else in bindView changes. The uncast assignments such as the LinearLayout and ImageView locals show that findViewById was generic over the view type. getView probably needs the same generic return type, or those lines will need casts. I should confirm this on the holder class before relying on it.

GiftCardAdapter is in the same position: it keeps bindView and only swaps the lookups. MoneyVoucherAdapter, AccountListAdapter, PurchaseHistoryAdapter and CouponUseScopeAdapter also move from bindItem and ItemHolder or ItemViewHolder with findView to bindView, ViewHolder and getView. I still need to look at any other subclasses of AccountListAdapterInterface. A test should bind a small-account row and check that the name text, the OS-type icon visibility and accountNameEdit come out the same as before.